Three tests that drive the list screen each carry their own copy of the same setup. They add a ListNavFragment so it stops at the onCreate guard, check that it fails with StringIndexOutOfBoundsException, set navDoc and hasToolbar by hand, and inflate the view. Two of them also copy the RecyclerView code that creates and binds every row. A change to how the screen gets opened behind the guard has to be made in several places. I want one shared setup and one shared row-binding routine that all these tests use, with each test checking exactly what it checks today.

The RumViewScopeTest case builds a ListNavFragment and tries to add it with commitNow. It asserts that this stops with a StringIndexOutOfBoundsException, then sets navDoc and hasToolbar = false and calls onCreateView itself. After showRows it finds R.id.list, casts its adapter, and creates and binds a view holder for each position to collect the row views. MessageRowInflaterTest does the same thing, differing only in the fragment tag. ListNavFragmentTest already keeps the open step as a private openBehindTheGuard, which the other two test classes cannot reach.

I'll move that private helper into a shared file in com.prirero.android.fragments and give it a more specific name, openListBehindTheGuard, since it no longer sits inside the list test class. I'll add a boundRows(view) next to it. The other option, making the three classes inherit from a common base class, would tie together unrelated test classes only to share two functions. Top-level functions are simpler, and the destructuring into screen and view keeps each call site short. The shared helper uses the tag "list", as ListNavFragmentTest's private copy does, in place of "people" and "inbox". Nothing in these tests reads those tags, so that is probably harmless. I'll check for any lookup by tag before I rely on it.

This test then imports boundRows and openListBehindTheGuard and drops its RecyclerView, ListNavFragment and assertTrue imports. MessageRowInflaterTest loses the same imports, and ListNavFragmentTest loses assertTrue and its private copy. The helper has to keep the guard assertion, so that a change in how onCreate stops still fails every one of these tests. Each test should keep its current assertions on titles, subtitles, bodies and times.